The null checks on constructor and method arguments in this file, and across the codebase, go through a helper named Logger4. That name suggests logging, yet the helper's job at every call site is to reject a null argument and attach a message naming it. Anyone reading the Call constructor or its dispatch cases is misled about what these calls do. I want the helper's name to say what it is for. Behaviour should stay exactly the same: the same arguments, the same selector value and the same messages at each site.

Right now the Call constructor builds a message string for each of client, request and eventListener. Each string comes from a small decoding loop over a codec. It then passes the argument, that string and the selector 280849 to Logger4.dispatch. The callbacks argument gets the same treatment, with its message produced by OffsetDecoder.decode. Inside the switch, case 3 runs the same call on the IOException before clearing the connection and counting refused-destination failures. Another case does it for sessionToken before the port and host comparison. Every one of these calls passes an argument next to a descriptive string, and every one sits before the field assignment or the use of that argument. That is an argument not-null guard. The name Logger4 hides this, and the problem is simply that the name says the wrong thing.

I am going to rename the class to NotNullCheck and keep its entry points and signatures. Here it stays NotNullCheck.dispatch. In the other files the same class is reached through check, call and log, and those method names stay too. I considered swapping these call sites over to Objects.requireNonNull or a similar standard guard. That would probably change the exception type or message, and it would drop the selector-based dispatch the helper seems to route through. I would also have to understand whatever else the helper does with 280849, and I don't want to guess at that. A plain rename carries none of that risk.

The work is mechanical but spread wide. Every reference to Logger4 has to move together, or the build breaks. That includes this file, AndroidSocketAdapter, InterruptibleTask, BitmapCache2, BitmapTransformer and the other files that call it. After the rename I should search the whole project for any leftover Logger4 mention, including reflective or string-based references. The message-building code, the selector constant and the argument order all stay as they are, so the only thing that changes at a call site is the class it names.

There isn't much new behaviour to test. A useful check is that constructing Call with a null client, request, eventListener or callbacks still fails the same way it did before. Passing valid arguments should still construct normally. The refused-destination path in case 3 should still bump connectFailures once the guard passes. Beyond that, a full compile shows that no reference was missed.